The normal material list page does not build cleanly against the current repository and shared Rx helper. It calls a material list endpoint through a `.instance` accessor. Its chain hands untyped stages to `flatMap` and `map`. It also declares page results as raw package beans, while the base list fragment works with multiple-type center items. The fragment should fetch theme package pages and emit properly typed lists of those items.

Today `requestPage` reaches the repository through `MaterialCenterRepository.instance` and calls `getMaterialList`. It passes `MaterialRxFunction` instances straight into `flatMap` and `map`. `MaterialRxFunction` implements `Function<Any, Any?>`, so each stage yields `Any?` and Kotlin cannot infer the intermediate Observable types. The declared return type, `Observable<MutableList<MaterialPackageBean>>`, also no longer matches what case 23 produces. That case converts the list into center-multiple items. The override probably has to return `MutableList<MaterialCenterMultiple>` to match the base class. I'll switch to `getInstance().getThemePackageList(page, 6, ...)`, and I'm giving that repository method a concrete `m_2<MutableList<MaterialPackageBean>>` return type instead of a star projection.

For the stages, the helper already has `flat()` for `flatMap`, so I'm adding a matching `typed()` that casts the result of `apply` to the caller's chosen type. Then each `map` states what its case produces: a `MaterialPackageBean` for case 15, a list of those for 16, and a `MaterialCenterMultiple` list for 23. Writing separate typed functions for each case would duplicate the switch logic, so the unchecked cast in one place is the lighter route. The casts are unchecked, so a wrong declared type would fail at runtime, not at compile time. A test should feed one page through the chain and check that it emits a `MaterialCenterMultiple` list, with the page size still at 6.